The batch screen mishandles locations. Typing an additional location (suffix) also appends that text to the batch's product text, so the text gets corrupted and saved. The "use the default location?" question compares the wrong strings: it pops up even when the stored location already equals the default plus the suffix. When no default locations exist at all, the question still appears, and entering a suffix fails or overwrites the location. The screen should change only the location, ask only on a real mismatch, and leave the location alone when there are no defaults. Database cursors opened here should also be released.

When a batch loads, the code reads the selected default location from the defaultStandort spinner into ds, inside a try block. If the spinner has no items, the read fails, ds stays empty and suffix is never read. The check then asks the question whenever ds differs from the stored location (column 19 of prod) with the suffix appended. That comparison is backwards. The stored location already contains the suffix, so the thing to compare is the default plus the suffix against what is stored. With the current order, a batch stored as "H1-05-B" under the default "H1-05" with suffix "-B" is probably flagged every time. With no locations, ds is empty, never equals anything, and the dialog appears with nothing sensible to offer.

I want the question asked only when ds is not empty and ds plus suffix differs from the stored value. The empty check matters as much as the reordering. An empty default means there is nothing to suggest, so the stored location is shown as it is.

The suffix editor has a separate bug. Its done/enter handler writes the product text field as its old content plus a space plus the typed suffix. That is plainly wrong: the suffix belongs to the location only. I am dropping that write rather than moving it. The handler then builds the location from the spinner item at the selected position plus the zusatzstandort text, which throws or misbehaves when the spinner is empty. I will guard it on getSelectedItem() being non-null, so the location stays unchanged without defaults. The suffix field is still written and the record is still marked dirty.

Cursor handling is next. locationCursor is only used to fill locationArray, so I can close it right after the loop. prod is harder. The dialog does not block, and its "No" button currently reads prod.getString(19) when clicked, which is after the method has returned. If I close prod at the end of the method, as I want to for both the found and not-found branches, that click reads a closed cursor. So I will capture the stored location into a final local before building the negative button and use that in the listener. The "Yes" path already writes default plus suffix, and I should check that it reads nothing from prod after close. Related cleanup elsewhere (DatabaseHelper, WeeksFragment) releases cursors in the same spirit.

Edge cases are an empty suffix, where the check reduces to ds against the stored value, and a null stored location. With the new order, equals is called on the non-null ds + suffix, so a null stored value just counts as a mismatch instead of being concatenated as "null". The ignoreDefaultLocation preference still skips the whole block.

Tests should pin down three things. After confirming the default, entering "-B" in the suffix field gives "H1-05-B" as the location and leaves the product text as "Jungpflanzen". Saving stores both values unchanged. With a backend that provides no location data, searching a batch shows no dialog, keeps its stored location ("H2-01"), and entering a suffix does not change that location.